The add/edit source form no longer builds a source correctly. When it turns the entered values into a `SourceEntity` for Xtream, M3U or Stalker sources, it passes the server/playlist/portal address, the MAC address and the referer under parameter names the entity probably no longer uses. Saving a source from the form should work again for all three kinds, with each value landing in the right field and the existing trimming and blank-handling rules unchanged.

`formSource` builds a `SourceEntity` per `SourceKind` using named arguments. For all three kinds it puts the address into `server` and the referer into `referer`. For Stalker it also puts the MAC into `macAddress`. The entity's constructor most likely now names these `url`, `httpReferer` and `mac`, so the named arguments no longer match and the file probably fails to compile. The fix is to switch each call to the current names. I'd rather not add compatibility aliases on the entity, because this function is the only place that needs to follow the rename. Everything else in the calls stays as it is. The `id` fallback to 0L, the trimming of address, username and MAC, the untrimmed password, `ua`, and the `formSourceOpt` wrapping of the four optional Stalker device fields all keep their current behaviour. The comments that say the playlist and portal URLs go in "the server field" need to say "the url field" instead.

Other callers that still read `server`, `referer` or `macAddress` off the entity should get a quick search, since only this file is being touched here. A test should build each kind through `formSource` and check three things. The trimmed address ends up in `url`. The referer ends up in `httpReferer`. For Stalker, a blank MAC comes back as an empty `mac` string while the blank optional device fields come back null. For M3U, username and password should keep the entity defaults.